The pilot screen tests break now that starting a flight can queue a warranty dialog that appears after other dialogs. The tests that check the "No flights logged" alert after tapping Done or pressing Back look at whatever dialog was shown last. When the warranty dialog comes later, they read or wait on the wrong one and fail, or flake. The test that asserts no dialog appears when the drawer takes Back also fails for this reason. These tests should keep checking the ending alert whether or not a warranty dialog shows up around it.

Right now `PilotScreenTest` finds dialogs through `ShadowDialog.getLatestDialog()`. `latestDialog()` casts that result to `AlertDialog`. `done()` and the Back-key tests wait until the latest dialog is showing. The drawer test asserts that the latest dialog is null. All of this assumes the most recent dialog is the one the test cares about. The start of a flight now queues a warranty dialog that can be shown after the alert. So `getLatestDialog()` can return that warranty dialog instead. If it isn't an `AlertDialog`, the cast throws. The `isShowing` wait may also finish on the wrong dialog. And the null assertion fails even though no end-of-flight alert appeared.

My fix is to look for the most recent alert instead of the most recent dialog. I'll add a small helper, `alert()`, that goes through `ShadowDialog.getShownDialogs()` and returns the last entry that is an `AlertDialog`, or null. I'll use it everywhere the tests read dialogs. `latestDialog()` becomes `alert()!!`, so callers such as `shadowTitle()` probably work unchanged. The waits in `done()` and the Back tests check `alert()?.isShowing`, and the drawer test asserts `alert()` is null.

I considered dismissing the warranty dialog, or turning it off in test setup. That would couple these tests to a feature they don't test, and it would depend on when the dialog gets queued. Filtering by type keeps each test about its own alert. It also works whether the warranty dialog comes before or after the alert.

One assumption needs checking: the warranty dialog must not be an `AlertDialog` itself. If it were, the "last alert" could still be the wrong one, and I'd have to filter on something else, such as the title. I'll confirm what class it uses. `ShadowDialog.reset()` still runs before each action, so alerts from earlier steps are cleared from the shown list. The drawer test's null check therefore still means no alert has been shown since the reset. Nothing outside this test file should need to change. Afterwards, the tests should show that the "No flights logged" title is read correctly after Done or Back, even when a warranty dialog is also shown. They should also show that the drawer case still sees no alert at all.